The lighting scene-creation model reports every outcome to its presenter as a bare integer: 1 and 2 for the function list, 3 and 4 for scene creation, 5 and 6 for scene detail, 7 for a failed preview, 8 and 9 for delete, 16 for the bind check, 17 and 18 for filling rooms, and 19 and 20 for brightness preview. The presenter has to match these numbers by hand, which is fragile and hard to read. Each code should come from one named definition that both sides use, and every value and behaviour must stay the same.

Today `LightingSceneCreateModel` sends its results through `resultSuccess` and `resultError` using literal integers. The function-list success also goes through `mHandler.sendMessageDelayed` with `message.what = 1` and a 300 ms delay. The meaning of each number lives only in comments such as "Preview failure is reported as code 7" and "Success reports code 3". The presenter still has to switch on the same numbers. Nothing links the two sides, so a renumbering or a typo on either side would fail silently.

The obvious fix is to name the codes once and use those names everywhere. The presenter is the side that consumes them, and it probably already declares named `WHAT_*` constants for its message handling. If it does, the model should reference those constants instead of copying the numbers. I still need to check that each constant I use exists there and has exactly the old value. If any is missing, it has to be added to the presenter with that value. I'm not defining a second set of constants in the model, because that just creates two lists that can drift apart. I'm also not switching to an enum, because `Message.what` and the `BaseModel` result methods take ints. Keeping int constants means no signature changes. The cost is that the model now imports from `com.tuya.smart.scene.lighting.presenter`, which reverses the usual dependency direction. I accept that for now.

Some mappings need care. The bind check's failure in `checkBind` currently reports 8, the same code as a delete failure. I'm keeping that exact value by pointing it at the delete-failure constant, so this step changes no behaviour. Whether bind failures deserve their own code is a separate question. The two function-list paths both post `what = 1` to `mHandler` and report 2 on error, and both get the same pair of constants. Code 17 is still sent once per appended room, and never if there are no rooms. Delete success still posts `ScheduleChangeModel` on the event bus before reporting 9 with the deleted code. The inline comments still quote numbers. They remain accurate as values, but I should check they don't confuse anyone reading the named form.

I also need to look at how `mHandler` handles message 1. If its `handleMessage` compares against a literal, it should use the same constant as the `what` it is given.

A sibling `LightingSceneCreateModel` in the `com.tuya.smart.scene.main` package uses the same numbering. It gets the same treatment against its own `LightingSceneCreatePresenter` in `main.presenter`. That model reports a failed create through `resultSuccess` rather than `resultError`. I'm only replacing the number there, not changing that call, so each model keeps its existing behaviour.

A test should pin the wire values, not just compile. For each callback path, I would drive the SDK callback and assert the emitted code. That means 18 and 17 for rooms, 1 (delayed) and 2 for the function list, 7 for a preview failure, 3 with the parent region id and 4 for create, 5 and 6 for detail, 9 with the code and 8 for delete, 16 with the boolean and 8 for a bind failure, and 20 and 19 for brightness preview. A small assertion that each presenter constant equals its old literal would catch any accidental renumbering later.